The lucky-draw wheel fragment no longer fits the shared fragment and MVP contracts that the other screens now use. It still overrides single-letter lifecycle methods and reads the presenter through a single-letter field, so it fails to compile against the current base class and view interfaces. It should plug into the same descriptive hooks that the reward, search and word screens use: presenter creation, data loading, loading, content, error and data delivery, plus retry from the error view. The wheel must keep its current behaviour, and the error view's retry should reload it.

Right now LuckMainFragment overrides methods named b(), b(Throwable, boolean), c(boolean) and d(boolean), and every presenter call casts a field named b to LuckMainPresenter. What those names mean is unclear from the names alone. Reading the bodies, b() hands back the Dagger-built presenter, d(boolean) shows the error view and requests the draw data with type 0, c(boolean) shows the progress HUD on pull-to-refresh, and b(Throwable, boolean) shows error code 1001 on pull-to-refresh. The sibling fragments, such as RewardFragment, WordAnaFragment and SearchFragment, override createPresenter, loadData, showLoading, showContent, showError and setData, and they use a presenter field. So the base fragment and the LCE-style view contract now speak in those names, and this class has drifted away from them.

The fix is a rename that keeps each body as it is. b() becomes createPresenter(). I write its return type as the fully qualified com.hannesdorfmann.mosby.mvp.MvpPresenter, so it matches whatever the base declares without depending on an import that may be ambiguous. Every ((LuckMainPresenter) b) becomes ((LuckMainPresenter) presenter). d becomes loadData, c becomes showLoading, and the two-argument b becomes showError. The calls in onViewCreated and onDrawDialogClosed follow the rename to loadData(true). I also update the Javadoc on onViewCreated. The ordering it describes still holds: the HUD is built before loadData(true), because the load request turns it on through showLoading(true).

The data callback needs care. The model currently arrives in a public showLuckData, while refreshLuckData carries an @Override, so the view interface probably declared refreshLuckData. Under the current contract, the model is delivered through setData. I therefore rename showLuckData to setData and mark it @Override, and I drop @Override from refreshLuckData. It stays as a plain helper that setData calls and that replaces the local counts with the server model. If I left the annotation in place, compilation would fail, because the method no longer overrides anything.

The contract also requires showContent(). I leave it empty on purpose. The content is not revealed when the load completes. DrawSuccessAction does that after the 2-second delay, while the error view stays up. If showContent did any work, it would cut that delay short. The fragment also needs onRetry(String type, int code), probably from the error view's retry listener. Its natural behaviour is loadData(true): show the error view, hide the scroll view and request again with type 0. The phone/address submit callback is renamed from onPhoneSubmit to onWithdraw. That is probably the name the withdraw dialog's listener now declares, since this fragment registers itself through withdrawDialog.setListener(this). Its body, including the null receiver fields and the signed submitAddress call, stays the same.

Beyond this file, LuckMainPresenter and the wheel's view interface need a look, to confirm they call setData, showLoading and showError and no longer call the old names. The dialog listener interface also has to declare onWithdraw, and the error view listener has to declare onRetry with the same signature. Any other caller of showLuckData or refreshLuckData needs updating too.

A test should pin down four things. Creating the view builds the HUD first and then issues requestDraw with type 0. showLoading(true) shows progress, while showLoading(false) does nothing. showError shows code 1001 only when pullToRefresh is true. onRetry and onDrawDialogClosed both trigger a fresh type-0 request. It should also check that setData stores the model and refreshes the counts, and that showContent leaves the error view visible.